Transactions that terminals send to the server are written to the TAF, data format and STD files. They never reach the cloud API, even when Post Transaction is switched on in the settings. The cloud side therefore misses every clock-in that comes straight from a device.

Each live terminal transaction should be queued for posting to the API whenever Post Transaction is on and the event's SW 3rd Party setting allows it. File conversions of TAF files and transactions pulled back from the API must not be queued, so that nothing is posted twice.

Today transEventAction parses the date, makes sure the EventActionDB is loaded, and reads column 11 (software write transaction) of the event. If that column is set to something other than "1", it returns true early. Otherwise it goes on to write the data format and STD lines. Nothing here or nearby puts a terminal's transaction into the POST_TRANSACTION table that AutoPostTransactionAPI probably drains. As a result, online transactions are invisible to the cloud even with Post Transaction enabled.

I will hook the queueing into transEventAction itself, right after eventDB is ensured and before the software-write check. Placing it there matters. An event whose SW write flag is off should still go to the 3rd party if its own flag allows it, so the early return must not skip the queueing. The helper is a new private method, queuePostTransaction, and it does nothing unless four things hold: guiCenter and its SQLite manager are present, fileIO.isPostTransaction() is true, and the transaction carries an IP address. The address check is how I tell live terminal lines apart from TAF conversions and API-sourced transactions. Those are built with an empty address, so they stay out of the queue and cannot be posted back. The event's column 12 (SW 3rd Party) then acts the same way column 11 does: a missing entry (null) means allowed, and any value other than "1" means skip.

For the payload I build a JSON object using the keys the API serves back. These are employee_code, duty_code, device_code_3rdparty, data_sequence, event_code_3rdparty, work_code and body_temperature. is_wearing_mask is added only when the mask field is "1". transaction_date_time starts as a blank placeholder. JSonUtil.updateJSONKeyTransactionTimeAndTimezone then fills in the time and timezone from the raw line, which keeps the format consistent with the rest of the mastertime code instead of formatting dates by hand.

The device is the TAFF serial number from taffDB, falling back to the TAFF ID when the serial is empty. A reader code of length 5 carries the TAFF ID in its first four characters. getLocationPath is called first only to make sure the TAFF file is loaded, since taffDB is created lazily. I still need to check that getSerialNO returns an empty string rather than null for unknown IDs. I build the row as PostTransactionObj with command "1", the raw line as the request, the JSON and the device, using type "TAFF". If insertPostTransaction fails, I log an error but the method still returns normally. A queue failure should not make the file write count as unhandled. The method doc of transEventAction also needs a note about the queueing.

Tests should cover several cases. A terminal line with Post Transaction on should produce exactly one POST_TRANSACTION row, with the expected device and JSON keys. A line with no address, as in a TAF conversion, should produce none. Post Transaction off should produce none. Column 12 set to something other than "1" should skip the row even while the file writes still happen, and SW write off with 3rd Party on should still queue. The existing tests that use a null guiCenter must keep passing unchanged.